A garden's detail screen shows only its picture, name, introduction and the follow button. Its videos are not on it, so from a garden there is no way to watch anything. The screen should list the videos of the garden's category, each with its title, play count and thumbnail. Tapping one should open the player in garden mode for that category, starting at that video, so that playing and sharing behave as they do for a garden. If the garden's details or its video list fail to load, each failure should show its own error message.

Today the activity reads the extras "follw", "category_id" and "head" from GardenListActivity. It shows the head image and the follow state, and in initData it makes a single request for the garden's details. That request reports failure through GardenDetailErrorHandler, which reaches showErrorWithCode. A second entry point, showError, sits beside it and is documented as reached through GardenDetailInfoErrorHandler, but the detail request is not routed there. The screen holds the category id but does nothing with it beyond that request, so a garden offers no videos to play.

The player already loads a category's articles by category_id and has a garden mode. The simplest source for the list is the same endpoint, ApiUrl.VIDEO.ARTICLES, sent with user_id and category_id and parsed as CategoryBean. The user id follows the usual rule: it comes from UserManager when the password is saved, and is 0 otherwise. A dedicated garden-videos endpoint would mean extra server work. It could also drift from what the player then shows, because the player loads that same category list around the chosen video.

I'll bind a RecyclerView (R.id.recyclerView) under the existing views and give it a vertical LinearLayoutManager. The adapter is a BaseQuickAdapter over a field list. It reuses item_search_video_layout, whose ids I need are tv_anim_info for the title, tv_search_play_num for the click count and iv_anim_zone for the rounded thumbnail, so no new row layout is needed. Tapping the thumbnail starts AnimPlayActivity with the category id, the video's id, its post title and the garden flag set to 1. For the extra keys I'll use the player's constants rather than raw strings, which probably exist already as EXTRA_CATEGORY_ID and the like. The detail layout has to gain the recycler view, and the ButterKnife binding has to find and clear it.

With two requests now running in parallel, the error paths need to be told apart. I'll move the detail-info request to GardenDetailInfoErrorHandler so it lands in showError, and let the new video request use GardenDetailErrorHandler and showErrorWithCode. Both of those dismiss the loading indicator, and the success paths do too. On success I replace the list contents only when the bean and its list are non-null, so a reply with no bean or no list leaves the list as it is rather than crashing. Both requests may call dismissLoading, so it probably has to tolerate being called twice.

The hand-built garden-mode intent in the video tests no longer needs to stand alone. The natural path to garden mode is now through this screen, so that coverage should move to the home flow.

A test should log in and open a garden from the list. It should check that the detail screen shows that garden's category videos and not videos from another category. Then it should tap a row and assert that the intent carries the category id, the video id and the title. It should build the player from that intent, wait for its list to fill, press share, and check that the server counts exactly one more share for that video. Finally, with the server pointed at an unreachable address, opening another garden should produce exactly two toasts, one per failed request, with the latest reading the network-failure message.